Several static fields have names that say the wrong thing. The key codes of the phone's soft keys are called `leftAction` and `rightAction`. The base health values are called `zombiesKilled` and `attackCooldown`. The saved last level is called `pendingState`. Tests and readers are misled, so the fields should be renamed to say what they hold.

In `SoftKeys`, `leftAction` and `rightAction` hold the key codes that `init` finds for the phone's soft keys. The test checks that `getKeyName` returns "SOFT1" and "SOFT2" for them, so they are key codes, not actions. I am renaming them to `leftSoftKey` and `rightSoftKey`. The constants `SoftKeys.BACK` and `NEXT` keep their names, and `InputUtil.isLeftSoftKey` and `isRightSoftKey` already use the soft-key wording. The same misnaming shows up elsewhere. `GameScreen.zombiesKilled` is really the player base health (60 at the start of level 1). `attackCooldown` is the enemy base health (50). `BaseballGameCanvas.pendingState` is the last level that `saveState` writes to "zombirms".

I am doing a plain rename, not adding aliases, because duplicate names would keep the confusion alive. Every reader and writer has to move together: the game code, the save code and the tests. Behaviour must not change. The save format and the field order in "zombirms" stay as they are. The existing tests only need the new names. They still pin the soft-key names and that neither key is passed through as an accepted key. They also pin the base-health values, the star results and the save round-trip.